The reply-frame parsing and other callers depend on a string-and-array helper that lives in an odd codec package and is named for arrays even though it mostly handles strings. We want these callers to use the project's general string utility instead, with no change in parsing behaviour.

ReplyReadModbusFrame joins slices of the hex byte array through ArrayUtils.joinRange. It takes the CRC from data.length - 4 to data.length - 3 and takes the value from index 28 to 27 plus the hex length stored in valueLength. ReplyWriteModbusFrame and ReplyCommand slice frames the same way. Other callers use ArrayUtils for emptiness checks and for splitting the reply into two-character bytes. The helper sits in app.codec3, which is an unclear home for general string work. I am moving every caller to app.util.StringUtils. Here that means swapping the import and calling StringUtils.joinRange with the same arguments, so the bounds stay the same.

The risk is in the semantics, not the names. The replacement joinRange probably needs to treat both ends as inclusive, as the value comment expects ("04" covers data[28] through data[31]). The overloaded isEmpty also has to cover strings, arrays, lists and SparseArray. Before removing the old class, I still need to check the other callers. A test should pin down the CRC and value slices on a known read reply, including a zero-length value.